The declaration statement screen does not plug into the standard AndroidX Fragment API. Its class extends an unclear base type and overrides methods named K, U and Q, so it is unclear whether the framework ever calls them as the view-creation, view-setup and resume callbacks. It also looks up its checkbox through an advertising library's resource class instead of the app's own. The screen should build against the normal Fragment API with working lifecycle callbacks and its own resources. Its behaviour must not change: the same "data" preferences, the def and declaration keys, and the default statement text.

Today DeclarationFragment extends androidx.fragment.app.j_2 and overrides K to inflate fragment_declaration_statement, U to wire up the views, and Q to restore state. It gets its context from d0() and its resources from y(), both unclear names. It takes the checkbox id from com.mopub.mobileads.R rather than the app's R. The default statement is built with PrefTextAppender.append and PrefTextUtils.appendAndGet. They read f_name with "Your" as the fallback and l_name with "Name" as the fallback, and the result fills def_statement's format argument.

I will make the class extend Fragment and rename the overrides to onCreateView, onViewCreated and onResume. onResume keeps its super call. Inside onViewCreated, requireContext() replaces d0(), and getResources() replaces y(). requireContext() is the right call here because the fragment is always attached by the time onViewCreated runs, so it never throws at that point. The checkbox lookup switches to R.id.checkbox. I still need to confirm that the declaration layout declares that id within the app's own resources, so the lookup does not silently return null.

The preference helpers are getting clearer names elsewhere, appendPreferenceWithSuffix and appendPreferenceText, so this call site has to follow. Their arguments stay the same: prefs, the key, the fallback, the builder, and the " " suffix for the first name. The same migration is happening in ProfileAboutFragment and EngineeringFragment. Any other fragment still extending j_2 probably needs the same treatment before the base type can go away.

There are edge cases to keep in mind. A missing def reads as "2", so with nothing saved the checkbox starts checked and the radio group is hidden. The comments say setChecked fires the listeners attached in onViewCreated. That only holds if onResume really runs after onViewCreated, and moving to the real callbacks guarantees that order.

A test should start with empty "data" preferences and check three things. The checkbox should start checked and the radio group hidden. The default statement should be formatted from the "Your" and "Name" fallbacks. Filling in f_name and l_name should put the stored names into the statement instead. A second case should store def as "0" and confirm that resuming takes that branch without crashing on a null checkbox.